The rescue order list paging test is unreliable. It logs in the shared demo account, so the list can include orders that account already owns, and the expected two pages of 24 orders may not hold. The test should run against a user who owns exactly the orders it creates. The `opens` helper should also not crash on a started intent that has no component.

Right now the test calls loginDemo() and then creates four orders with statuses 1, -1, 0 and 10, plus twenty with status 9. The list screen pages orders for whoever is signed in. The demo user probably already has rescue orders in the backend, so the list's contents and page boundaries depend on that fixture data rather than on the 24 orders the test makes. I'll sign in a dedicated user with AccountTest.signedIn("13900000052", 1) instead. I'll record the size of backend.list("rescueOrders") before the orders are created, and afterwards set "user" to that number on the 24 new entries. Tagging by index avoids changing order() and its other callers. This assumes order() appends to that list, and I still need to confirm it does.

Separately, the `opens` helper dereferences i.getComponent() without checking it. An implicit intent, such as a dial or view intent that a screen might start, has no component, so the check throws a NullPointerException instead of waiting for the expected activity. I'll add a null check on the component. The test should then confirm that the first page loads and that paging through the list reaches all 24 orders.